The Compose UI code still refers to the two-argument composable lambda type as ComposeFunction2, and it casts to and names that type throughout. The name only reflects arity. It does not say that these values are composable content taking a composer and a change mask. The type is being renamed to ComposableFunction, and every use has to follow the rename. That covers the casts in the screen lambdas and the slot locals, and the explanatory comments that name the type. The code should build and read consistently, and its behaviour should not change at all.

In this dispatcher, which is a ComposeFunction3 switching on an index, several cases cast their captured first or second values to ComposeFunction2. Case 4 casts both slots as stringResolver and iconResolver. Case 12 casts stringResolver and keeps the Action. Case 14 casts the second value as stringResolver next to UserSession. Case 15 casts toastCallback next to the MutableState. The comments above cases 4, 12 and 15 also name ComposeFunction2 when they explain what runs and with what arguments. Once the type becomes ComposableFunction, each of these casts and comment references has to become ComposableFunction, or the file stops compiling and the comments no longer match the code.

I'm keeping this a pure rename. I could add a type alias or keep a bridge interface, but that would leave two names for the same thing, and I would prefer one. The outer ComposeFunction3 interface keeps its name, because only the two-argument type is being renamed. Local variable names stay as they are, and the call sites keep passing the composer and 0 as the change mask. The unchecked casts still depend on the captured objects actually implementing the renamed type, which they should, since the type itself is only renamed.

Other files use the same type and must change with this one. BillTotalsContent holds SET_KEY_HASH from ComposeNodes in a local of this type, and ComposeScreenLambda uses it in rememberWithScope, in the text field's innerTextField and in the sheet slots. Any remaining reference elsewhere needs a project-wide search. There is no logic change to test, so the main check is that everything compiles. Existing UI tests for these screens, if there are any, should still pass and show that the slots render as before.